The pay code screen's presenter sometimes dereferences its view after the view is gone. When the user leaves the screen while a QR code, payment channel or equity request is still in flight, the callback still calls methods on the view. The same happens when a follow-up load is started from a result handler after the view has detached. This can crash with a null pointer. Late responses and follow-up loads should be ignored quietly once the view is detached, and normal behaviour should stay the same while the screen is showing.

The presenter handles the QR code response with a switch on the result state. Each branch calls getView() directly: showUnclaimedCard, showNeedRecharge, showCodeException, showRealNameRequired, showPendingPayment, showBlacklisted, and showError in the default branch. Some branches first call saveCardNo, loadPaymentChannel or loadEquityList. loadEquityList claims it is bound to DESTROY_VIEW, but that binding only covers the emission of the subscription. Nothing stops the request from being started after the view has already detached. The payment channel callback also reaches the view once it has passed its earlier early return. If getView() returns null at any of these points, we crash.

I'll guard each view call individually rather than returning at the top of the switch. saveCardNo should still run even when the view is gone, because later requests rely on the stored card number. The comment on UNCLAIMED_CARD says exactly that. The follow-up loads in the RECHARGE, PENDING_PAYMENT and BLACKLISTED branches are also left in place. In loadEquityList I'll bail out before building the request when there is no view, since there would be nobody to deliver a result to. In the channel callback I'll add the check after the existing early return and before the code "0" branch, so both the success path and the error path are skipped. I'm leaving the REFRESH_TOKEN branch and anything else in the middle of the switch alone for now. Those still need a look to see whether they touch the view.

Tests should cover these cases. Deliver each result state with a detached view: nothing should throw, and the card number should still be saved for the states that save it. Calling loadEquityList with no view should issue no request. A channel response arriving after detach should produce no view interaction. With a view attached, every state should still invoke the same view method with the same arguments as before.